The fuser GUI's per-tick procedure has four recipe branches (speed, gravity, regen and fuse coils). Each repeats a verbose block for producing the output coil: a fresh stack that is copied, has its count forced to one, and sits in its own nested scope, plus casts on slots that are already typed. This makes the recipes hard to read and compare, and adding a new recipe means copying that clutter again. Please tidy these branches so each recipe's crafting step is short and obvious. Crafting behaviour, recipe priority and the full-output-slot handling must not change.

Every tick while the fuser menu is open, this procedure reads the items in slots 1 and 2 of the player's menu and picks one recipe through an if/else-if chain. Each matching branch then does the same thing. It gets the slot map from the `CoilchaosModMenus.MenuAccessor`. It builds an output stack for the result coil and tries `safeInsert` into slot 3. If any remainder comes back, it returns without touching the inputs. Otherwise it removes one item from each of slots 1 and 2 and calls `broadcastChanges`. The logic is fine. The noise is in how the output stack is made and how the slots are reached.

Building the output takes four steps: `new ItemStack(...)`, then `.copy()`, then `setCount(1)`, then storing it in a `_setstack` local inside a bare block. A freshly constructed `ItemStack` from an item already has a count of one, and nothing else holds a reference to it, so the copy and the count reset do nothing. The extra block exists only to scope that local. The `(Slot)` casts are also unnecessary, because `slots` is declared as `Map<Integer, Slot>` and `get` already returns a `Slot`. I can pass `new ItemStack(CoilchaosModItems.X.get())` straight to `slots.get(3).safeInsert(...)`, check `isEmpty()` on the result in the same `if`, and call `remove(1)` on the slots without casts. Each branch drops to about four lines.

I also thought about going further and pulling the shared body into a helper that takes the result item. That would remove the repetition completely. I'm holding back for now and keeping the change local to the branch bodies. The conditions, with their long pattern-matching ternaries and the comment about branch order deciding which recipe wins, stay exactly as they are. The recipe order is behaviour, and I don't want a readability pass to risk it. Once the bodies are small and identical in shape, a later extraction will be easy to review on its own.

The return-before-consume order needs care. `safeInsert` returns whatever it could not place. If slot 3 already holds a different item or a full stack, the remainder is non-empty and the branch has to bail out before calling `remove` on the inputs, or the player loses materials. The simplified form keeps that order: the insert and the early `return` come before the two `remove(1)` calls. Since the output is a single item, the insert either places it or leaves it whole, so no partial insert can slip through. `broadcastChanges` stays on `_player.containerMenu` after the removals, as it is now.

Nothing outside this procedure should need to change. The slot indices, the accessor interface and the registered items are all used the same way. I'll check that each of the four branches ends up with the same shape, with only the result item differing: `SPEED_COIL`, `GRAVITY_COIL`, `REGEN_COIL` and `FUSE_COIL`. A copy-paste slip between branches is the main risk in an edit like this.

A test should pin down the behaviour, not the shape. For each recipe, placing the two inputs should produce exactly one of the expected coil in slot 3 and reduce slots 1 and 2 by one each. With slot 3 holding an incompatible item or a full stack, nothing should be consumed and slot 3 should be unchanged. When inputs could match more than one branch, the branch that comes first in the chain should still win. Repeated ticks with enough inputs should keep stacking the output one at a time, until the slot is full.